ViewUtils and related helpers are imported from several different packages across the app (utils, extensions, ext, helper), and the find-tab fragment imports a ViewIds class directly. This scattering makes imports inconsistent and fragile. Every caller should reference the shared helpers from one consistent utility package.

The find-tab v2 fragment imports ViewUtils from xyz.norrenix.intbee.utils. Other screens import what is probably the same helper from extensions, ext or helper. The fragment also imports a standalone xyz.norrenix.intbee.ViewIds. The rest of this refactor settles on xyz.norrenix.intbee.util for ViewUtils and the neighbouring helpers, so this file has to follow. Otherwise it will not resolve once ViewUtils leaves that package.

ViewIds is the unclear part. I alias R as ViewIds instead of rewriting every ViewIds reference in the fragment. That keeps the body untouched, assuming its ViewIds usages are just id lookups that R provides. I still need to check that every member used through ViewIds really exists on R. R is also imported under its own name, which Kotlin allows alongside the alias. The same sweep touches adapter method names such as convert becoming convertItem in other files, but this fragment only needs its imports updated. The real test is a clean compile, plus a quick run of the find tab to confirm its views bind.